The merchant's "all goods" list does not load correctly. The search-by-seller request sends the page number, the page size and the ordering filter in a shape the form endpoint does not read properly. Paging and sorting of a seller's goods should work as the server expects.

Right now requestGoods builds a HashMap<String, Object> and passes it to ApiClient.postForm for "/gsSearchBySellerId/1.0/". pageNum and pageSize go in as raw ints. The filter goes in as a nested HashMap that holds the ordering JSON array. A form post wants flat string values, so the nested map probably gets serialized as the map's toString, something like {ordering=[...]}, rather than JSON. The server then can't read the sort order, and maybe not the paging either. I'll convert the paging values to strings. I'll also serialize filterMap with Gson into a JSON string, so the endpoint receives a proper JSON object for "filter".

I prefer this to switching to a JSON body, because the endpoint is called as a form post and sellerId already travels as a plain value. When ordering is empty, the filter becomes "{}", which should be harmless, but I'll check that the server accepts it. A test should confirm three things: with no ordering, filter is exactly "{}"; with an ordering, filter is {"ordering":"[\"x\"]"}; and pageNum and pageSize arrive as numeric strings.